Several capture tests each rebuild the same test scaffolding: writing a one-colour photo to the cache dir, checking whether an uploaded page is red so a fake OCR reader can answer per page, and driving the album picker on a capture screen's camera tab. The album-pick steps live privately in the composition correction test, and the photo and red-check helpers are reached through a screens helper. Multi-photo reading-comprehension and composition tests need all three without copying them again.

Right now CompositionCorrectionTest keeps a private pickFromAlbum that waits, clicks btn_bottom_left, checks that the next started activity is ACTION_PICK, feeds back RESULT_OK with the file's Uri, and waits again. Other tests call Screens.photo and Screens.red. CaptureSourcePracticeConfirmActivityTest builds its own bitmap, file and output stream inline for a single album photo, and I want it to go to two photos. The simplest shared place is AppTestSupport, which every one of these tests already extends, so the helpers can be protected static and called without a prefix. photo() fills a 60×80 ARGB bitmap with one colour and writes it as a JPEG into the app cache dir. red() decodes the uploaded bytes with ImageIO and compares red against blue at the centre pixel. It returns false on any IOException or RuntimeException, so a null or unreadable image never breaks the fake OCR lambda. pickFromAlbum takes a plain Activity so it works on any capture screen, not only CaptureSourcePracticeConfirmActivity. I use fully qualified names so the support file's imports stay the same.

After that, the callers drop their own helpers and the imports those helpers needed (Activity, Uri, Bitmap, File). The tests should show that a red page and a blue page are read as different pages, and that two album picks leave two entries in the preview strip.